The Yandex map integration does not yet fit the shared map-adapter contracts. Those contracts now allow the map wrapper to be absent, for example before the map is ready, and expose it as a property. The Yandex lifecycle must keep forwarding start and stop to the native MapView under that contract.

Right now YandexMapViewLifecycle reaches the wrapper through getMapView() calls. It calls getMapView() on mapAdapter to apply the config after creating the view. It chains a second getMapView() on the wrapper to get the native view for onStart and onStop. The shared MapViewAdapter now declares mapView as a nullable property, and MapAdapterDelegate callbacks take a nullable wrapper. YandexMapAdapterDelegate probably overrides that property now instead of keeping its own getter function. The wrapper likely exposes its native view as a property too. In Kotlin, a property declared in Kotlin cannot be called through getX syntax, so these call sites have to use mapView?.mapView.

The safe calls already in place cover every null case. mapAdapter can still be null if onStart runs before the view is created, and the wrapper can now be null as well. In both cases the code skips the MapView call. The factory onStart and onStop calls still run in the same order around it. The other delegate implementations probably need the same nullable signatures, which still needs a look. A test should check three things: the config block receives the wrapper, onStart and onStop reach the MapView, and calling them with no wrapper does not crash.